When the notifications list has no entries, the screen shows nothing at all. No empty-state message ever appears. Users with no saved notifications should see the empty-state view in place of a blank list, so they know the screen works and has nothing to show.

In NotificationsDisplayActivity, the ListView's empty view is a fresh EmptyLayout built in code with `new EmptyLayout(this, null)`. That view is never added to any parent. ListView only switches the visibility of its empty view. It never inserts the view into the hierarchy, so a detached view stays invisible whatever the adapter count is. That is the cause of the blank screen.

I could attach the built view to the content root by hand, but that means managing layout params in code. Instead I will point setEmptyView at a view that already lives in the activity's layout, found with `findViewById(R.id.empty_layout)`. The layout probably needs that element added next to the notifications list, and I still need to check that. Once this is done, the EmptyLayout import in this class is unused. The test should build the activity and assert that `rows.getEmptyView().getParent()` is not null. That fixes the rule that the empty view must be attached, and it still holds when the list has items.